Article page views go to the Linkpulse MBL datalogger, but the datalogger's address is fixed inside the client library. The app cannot point it anywhere else, so nothing checks that a logged-in reader's article view actually arrives with the right MBL id and channel. I want the datalogger address to come from app configuration like the other Linkpulse settings. I also want test coverage showing that a logged-in user's article view is reported, both as a page view and as a unique user, and that a reader let in without login reports nothing.

Today `provideMBLApi` in the root module builds `MbldataloggerApi()` with no arguments, so the client probably talks to whatever base path the library has built in. `Config` already exposes `linkpulseChannel` and is read from resources, so the natural fix is a datalogger base url string resource, read in `Config` and passed into the `MbldataloggerApi` constructor. I prefer this to swapping in a mock API in tests, because it exercises the real client. Requests really leave the app, and the test backend can record them. The Dagger factory for `provideMBLApi` then takes a `Provider<Config>`, which comes with regenerating. The test build probably needs the url resource pointed at the test server, and that server needs to collect page-view and unique-user calls. Both still need a look.

The test has two halves. A guest gets in through panic mode, with no login, and opens an article. Since nothing should arrive, I can only idle for a while (1000 ms) and assert that both recorded lists are empty. Then panic mode is turned off, a user logs in and opens the same article, and I wait until both lists contain a call whose `i` parameter is the article link. For the page view, `p` and `c` must equal `config_linkpulse_mbl_id` and `config_linkpulse_channel`.

Logging is probably triggered by the web view client's page callbacks, which the shadowed web view does not fire by itself. So the test needs a small helper that takes the loaded url and calls `onPageStarted` and then `onPageCommitVisible` on the client, simulating the page becoming visible.